The Lorlevik interstitial adapter for the Google Mobile Ads SDK (the "Starter" variant) declares `requestInterstitialAd` with parameter types whose names are unclear (`c_2`, `f_2` from the `ec` and `dc` packages). It also reports events to the listener through single-letter methods such as `c()`, `e()`, `b()`, `a()` and `d()`. That makes the adapter hard to read and to check against the `CustomEventInterstitial` contract it claims to implement.

The adapter should use the SDK's public `CustomEventInterstitialListener` and `MediationAdRequest` types and its named callbacks, with exactly the same event behaviour as today. The sibling interstitial and banner adapters should get the same treatment so they all stay consistent.

Today the class implements `CustomEventInterstitial` from `com.google.android.gms.ads.mediation.customevent`, but `requestInterstitialAd` takes a `c_2` listener and an `f_2` request. It calls `c(int)` for failures, `e()` on load, `b()` on open, `a()` after a click and `d()` on close. Only `onAdClicked()` already has a readable name. Even the comments point at `c()` and `a()`, so anyone checking what the adapter tells the SDK has to guess what each letter means. The method carries `@Override` against the real SDK interface. Its parameter types probably have to be the SDK's `CustomEventInterstitialListener` and `MediationAdRequest` for that override to line up cleanly. I still need to check how those unclear types relate to the SDK ones.

The fix is to import the SDK types and call the listener's named methods, keeping every call in the same place and order:
- `c` becomes `onAdFailedToLoad`.
- `e` becomes `onAdLoaded`.
- `b` becomes `onAdOpened`.
- `a` becomes `onAdLeftApplication`.
- `d` becomes `onAdClosed`.

I am deliberately not changing behaviour here. Playback failures in `onFailedToPlay` still go through `onAdFailedToLoad` with the converted error code. A click still fires `onAdClicked` and then `onAdLeftApplication`. `onShouldReward` and `onStarted` stay ignored. I could also introduce a thin wrapper around the unclear listener instead. That would just add an indirection layer when the SDK already offers the proper interface, so direct use is simpler.

Some edge cases need to keep working:
- The invalid-parameter path must still report `onAdFailedToLoad(1)` and return early when the split server parameter does not have exactly three parts.
- `LorlevikMediationInitializer.initGmaMediation()` must still run before that validation, as the existing comment says.
- The error conversion through `LorlevikMediationUtils.convertLorlevikErrorCodeToGmaAdRequest` stays as it is.
- The comments that mention `c()` and `a()` need to name the real callbacks so they stay accurate.

The same change applies to the other adapters:
- The Optimizer interstitial adapter, which has the same `c_2`/`f_2` signature and letter calls.
- The Starter and Optimizer banner adapters. These use `b_2` for the banner listener field and parameter, which becomes `CustomEventBannerListener`. They also use `g_2` for the ad size, which becomes `AdSize`.

Any remaining references to the `dc`, `ec` and `sb` packages elsewhere probably need a look as well.

A test should pin the callback mapping using a mock `CustomEventInterstitialListener`:
- A server parameter without three comma-separated parts yields `onAdFailedToLoad(1)` and nothing else.
- The fullscreen video listener's `onLoad`, `onOpened`, `onClosed`, `onFailedToLoad` and `onFailedToPlay` each produce the matching SDK callback, with the converted error code where relevant.
- `onClicked` produces `onAdClicked` followed by `onAdLeftApplication`, in that order.